The GraphQL response adapters in the app, including the one for DriverStatisticsQuery, still go through the `Adapters` holder to get the built-in scalar adapters, for example `Adapters.StringAdapter` for `__typename`. That form probably no longer matches the Apollo runtime the project builds against, so these adapters should use the library's standalone built-in adapters directly. Every adapter that uses the old form needs the same treatment so the module builds cleanly. Parsing and serialising of responses must not change at all: same keys, same order, same values.

In the DriverStatisticsQuery response adapter, each of the three nested adapters (ThisMonthStatistics, ThisYearStatistics and TotalStatistics) does the same two things with `__typename`. In fromJson it loops over `reader.selectName(RESPONSE_NAMES)` and reads index 0 with `Adapters.StringAdapter.fromJson`, and any other index breaks the loop. In toJson it writes the `__typename` name and then `Adapters.StringAdapter.toJson`, followed by the StatisticsFragment fields in the same object. The only dependency on the `Adapters` holder is that single import and those six call sites.

The problem is the access path, not the logic. I'm fairly sure the project's Apollo version expects the built-in adapters to be referenced as top-level values such as `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `NullableBooleanAdapter`, not as members of `Adapters`. So the fix here is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly. I could instead add a local shim object called `Adapters` that forwards to the new values. That would keep the call sites as they are, but it would hide a pattern the library has moved away from, and it would need maintaining in every package that has adapters. Direct references are simpler and match what the library provides.

Other adapters have to change in the same way. DepotWayfindingQuery and MainInputQuery only need StringAdapter. DeleteAccountInfoQuery also uses BooleanAdapter for `cancelled`. CreateReservationDeviationFragmentImpl uses IntAdapter for `metersAway` and imports NullableBooleanAdapter. Each file should import only the adapters it actually uses. Custom scalars such as UUID go through `customScalarAdapters.responseAdapterFor` and are unaffected. After editing, I still need to search the whole project for any remaining `Adapters.` references or imports, because a single one left behind will probably break the build.

Nothing about the wire format should change. The `__typename` key is still written first, the fragment adapters still write into the same JSON object without a key of their own, and the selectName loops keep the same `RESPONSE_NAMES` indices and break conditions. Nullability stays the same: non-null fields keep the non-null StringAdapter, and any nullable Boolean keeps its nullable variant. Swapping a nullable adapter for a non-null one would alter behaviour on null input.

A test should round-trip each affected query. For DriverStatisticsQuery, parse a response with `__typename` plus statistics fields for this month, this year and total, and check that `__typename` and the fragment come back correctly. Then serialise and check that the JSON has `__typename` followed by the fragment fields flattened into the same object. A compile-level check is also worth keeping, so that no `Adapters` import remains anywhere in the adapter packages.